The login response handler, and the lambdas and click listeners around it, are written against short opaque types and methods such as b.c.a.b_2, b.c.b.c.a and a call named a(...). Nobody can tell from the name what these are. They should use the standard Kotlin runtime function, Ref and Intrinsics types directly, so the callback contract is readable and matches across files. Login behaviour must not change: a stored session on success, an empty string for unparseable JSON, and the server's errorMessage otherwise.

Today LoginCallback keeps two callbacks typed as b.c.a.b_2. On an unparseable response it calls callback.a(""). On a nonzero errorCode it calls callback.a with the server's errorMessage. Before parsing it calls b.c.b.c.a(json, "json"). Judging by the usage, b_2 is a one-argument function and b.c.b.c.a is a not-null check on an expression value. The names say none of this. The same pattern runs through PriceUpdater, ShowMessageLambda, LoadHomeAction and the quantity listeners, so they all move together. In this file I type callback and onLoginDone as Function1, call invoke instead of a, and use Intrinsics.checkExpressionValueIsNotNull for the json check. A thin adapter that keeps the old types and wraps them would leave two parallel vocabularies in the codebase. Since every neighbour is switching anyway, I replace the types directly.

The constructor signature changes, so whoever builds a LoginCallback must now pass Function1 values. That caller and whatever receives onLoginDone still need a look to confirm they already hand over compatible objects. The control flow stays as it is. The hasError branch still returns right after sending "", and the errorCode == 0 path still stores the session. The null check on json should behave the same as before, which is worth confirming. A test should feed malformed JSON and expect "" on callback. It should feed a nonzero errorCode with an errorMessage and expect that exact text, and it should check that a zero errorCode does not report an error through callback.